Permission request codes are bare numbers scattered across activities and fragments: 103 for storage, 104 for camera, 105 for location. Every screen repeats them, so nothing guarantees that two screens agree, and a reader cannot tell what a bare 103 means. The screens need one shared, named definition for each of these request codes, with no change in behaviour.

Right now the profile screen calls requestPermission with the literal 104 for Manifest.permission.CAMERA in its capture dialog. Its two album pickers, tvAlbum and tvAlbum1, each pass the literal 103 with WRITE_EXTERNAL_STORAGE. The photo-upload and auth screens repeat the same numbers, and the route, meeting and activity-detail screens hard-code 105 for the coarse and fine location pair. Nothing ties these copies together, so a typo in one screen would quietly send a different code. Any result handling keyed on the code would then probably miss it. I want named constants in Consts (code_camera, code_write_storage, code_location) that every caller imports. Consts already sits in the common package, so I'm using it rather than adding a new class or per-activity fields. The constants have to keep the values 103, 104 and 105. BaseActivity's requestPermission, or any onRequestPermissionsResult that switches on them, probably still expects those numbers, and I need to check that.

The CALL_PHONE request in ActiveDetail uses 111, and its comment says it must match the value its result handler checks. I'm leaving that literal alone for now and only replacing the raw SDK 23 comparison with Build.VERSION_CODES.M. A test can check that the constants hold 103, 104 and 105, and that granting each permission still runs the same Runnable as before.